EMMAOrder and EMMAProduct use short-lived local variables that are built once, used on the next line and never touched again. This adds noise without adding meaning. Tidy them so each value is passed straight to where it is used. Behaviour must not change.

In EMMAOrder, addProduct creates an EMMAProduct in a local only to add it to products. The loop in toMap wraps each product.toMap() in a JSONObject held in a local before adding it to arrayProducts. The extras branch builds a JSONObject local before putting it under "extras". EMMAProduct.toMap has the same extras pattern. None of these locals is read twice, changed, or null-checked, so I can inline each one into its single use. The argument order in addProduct stays exactly as it is, with price before quantity, because the comment says the swap is on purpose. The extras null check also stays.

I am keeping this purely cosmetic and not reshaping how the maps are built, since a structural change would need real review. The output of toMap should be identical before and after. A test could build an order with products and extras and compare the resulting map's keys and values.